On the menu screen, the apple/money counter shows a stale amount when Tapjoy is enabled. Tapjoy earnings are pulled in only after the counter has already been drawn, and late in setup. The balance should be current as soon as the counter appears.

In the menu fragment's setup, MENU_tv_money is found, given its typeface, and refreshMoneyCounter() runs at once. Much later, after the orientation image and click listeners are wired, a tapjoy-guarded block calls MoneyManager.getInstance().updateMoneyFromTapjoy() and then refreshes the counter a second time. So the first refresh shows a balance that does not yet include Tapjoy, and the counter is redrawn twice. I want the Tapjoy update right after the counter view is set up and before the single existing refresh, still behind R.bool.tapjoy. Then the later block goes away.

If updateMoneyFromTapjoy is asynchronous, the early refresh may still show the old value, and that path needs a look. The get-apples fragment has the same pattern and should get the same reordering, keeping its hide-free-pack branch only for the non-tapjoy case. A test should check that with tapjoy on, the first displayed value already reflects the Tapjoy update, and that with it off, nothing calls Tapjoy.